The widget configuration activity has accumulated noise that makes it harder to read and maintain. Every view lookup in its setup casts the result of findViewById by hand, even though the call already infers the type. The dial's width and height are read from the drawable twice in a row. When the timer is cancelled in onPause and in the path before startBackgroundService, the field is set to null and then immediately reassigned a new Timer. None of this changes behaviour, but it clutters the code and raises lint warnings. The goal is a cleanup that leaves runtime behaviour unchanged.

In the configuration setup after setContentView(R.layout.widget_config), each lookup casts explicitly: clockView to ImageView, titleView and the label fields to TextView, titleSizeBar and transparence to SeekBar, widgetType and timeZones to Spinner, titleEdit to EditText, the show-title box to CheckBox, done to Button. Each target is already declared with a concrete type, so the generic findViewById can infer the type and the casts add nothing. After loading dialDrawable from R.drawable.widget_cadran, the code assigns dialWidth and dialHeight from getIntrinsicWidth and getIntrinsicHeight, then assigns both again with identical calls before creating clockBitmap. In two places where the timer is non-null, the code calls timer.cancel(), sets timer to null, and then sets it to new Timer() on the next line. The null write is dead.

My plan is to drop the casts, keep only one pair of intrinsic size reads, and remove the intermediate null write while keeping the cancel and the fresh Timer. I keep the fields, the local declarations and the order of every call the same. That way findViewById still happens after setContentView, and clockBitmap is still built from the same sizes. I am not tempted to restructure the timer handling, for example by making it lazy or folding the duplicated blocks into a helper. That would go beyond a no-behaviour cleanup and could shift when a Timer exists, which the start path probably depends on.

The edge to watch with the casts is type inference: removing them only works if each target's declared type matches the real view in the layout. The casts would have thrown at runtime on a mismatch, and an implicit cast does the same, so behaviour on error is unchanged too. The generic findViewById signature needs a recent enough compile SDK. The project probably already has one, but I will confirm it builds.

I will apply the same tidying elsewhere so the codebase stays consistent. That covers the activity's casts and its redundant timer null write, the throwaway locals around rotation, tiling, size and the dial bounds, and the unused Matrix and ScrollView imports. It also covers the duplicated isDrawing guard in the widget provider and the needless float casts in the scale and title-size math. A test here would simply confirm the configuration screen inflates and binds every view without a ClassCastException. It should also check that the preview bitmap has the dial's intrinsic dimensions, and that pausing and resuming leaves a usable, non-null timer.